Several activities still use redundant casts on `findViewById` calls. These are unnecessary now that the method is generic, and they clutter the code. The toolbar variable in `placeToolbar` is also named `toolbarAbonnement` in screens that have nothing to do with subscriptions, which is misleading. The view lookups should be clean and consistent across activities, with no change in behaviour.

In the SOS screen, `getUI` casts the results of `findViewById` to `Button` and `TextView` for `btnCall`, `longitude` and `latitude`. The other lookups next to them already go without a cast, so the style is mixed. `placeToolbar` casts to `Toolbar` and stores the result in `toolbarAbonnement`, a name that probably got copied over from a subscription screen. Since `findViewById` is generic, it infers the type from the assignment target. That means the casts can go with no effect on type checking or runtime behaviour. I am renaming the local to `toolbar` and passing it to `setSupportActionBar`. That call and `setDisplayHomeAsUpEnabled(true)` stay exactly as they are.

The same cleanup applies to the Help, PlanPdS and Ticketing toolbars, and to the dialog message `TextView` lookups in HomeActivity. I am doing them all together so the pattern stays uniform. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is not a `findViewById` result, so it stays. No new behaviour needs a test. A build plus opening each affected screen confirms the toolbar title and up button still appear.